Deeplinks, the selected account, the per-number fingerprint setting and linked accounts currently hold a subscriber's mobile number in the bare 10-digit form. Elsewhere the number appears with the "91" country code, for example in the encrypted number sent with dashboard requests. The number should be kept in one consistent country-code-prefixed form everywhere, so the stored values, navigation arguments and request payloads all agree.

Right now a deeplink routed to nav_all_packs puts the bare number (9400000001) into the "msisdn" argument of the back-stack entry. The selectedMsisdn pref, the "_fp" fingerprint key and the linked accountsArray entries all carry bare numbers too. But the dashboard request already encrypts 919400000002. So the same subscriber shows up under two keys, and a lookup by one form probably misses data saved under the other. I want the 91-prefixed form used as the single canonical value and not stripped down to ten digits. The prefixed form is what reaches the server, so keeping it probably means less conversion.

The production code that stores or passes the number still needs a look so it stops trimming the prefix. That covers the deeplink handler, the profile or prefs code behind selectedMsisdn and the "_fp" key, and the linked-accounts code. The tests should pin the prefixed value in each place: the navigation argument (919400000001 with tab 2), selectedMsisdn, the 919400000002_fp boolean, and the stored linked-account JSON for Meera. Prefs saved earlier under bare-number keys may need migration, and that needs checking.